Across the business-layer request classes, every error callback wraps an already-built string in String.valueOf before passing it to requestFaild. The wrapper does nothing, clutters the code, and static analysis flags it. The same message text should be passed directly, with identical output.

In HomeFragmentBiz, both onError handlers build "请求失败！状态码：" + id through string concatenation. That expression is already a String, so String.valueOf just returns the same value. The call is a redundant conversion, probably left over from copy-paste, and the same pattern recurs in LoginBiz, OrderDetailsBiz, CustomerServiceBiz, GetUserMessageByToken and the other Biz classes. In GetUserMessageByToken it even wraps a plain literal in the catch block. I'll strip the wrapper everywhere and pass the expression straight to httpRequestResponse.requestFaild.

An alternative is a shared helper that formats the failure message. That would change more structure than this cleanup needs, so I'm leaving it out. The message text, the id concatenation, and the neighbouring e.printStackTrace calls stay exactly as they are. Behaviour is unchanged, because String.valueOf of a non-null String returns that same string. A test, if any, only needs to confirm that requestFaild still receives the same text for a given id.